The second menu, the screen reached by pressing fire on the first menu, lives in a class called Fonts and is held in a midlet field called "game". Neither name says what the screen is, which makes the code and tests hard to follow. Both should be renamed to describe the menu, with behaviour unchanged.

Fonts is really the second menu. It keeps selectedIndex, menuTop, selectedFont and itemGap, and it also holds the static normalFont that StoryScreen and the text-wrapping test use. The midlet keeps it in a field named "game". I'll rename the class to GameMenu and the field to "gameMenu" so the names match what the code does. I'm leaving normalFont on the menu class rather than moving it to a separate fonts holder. That keeps this a pure rename, and StoryScreen only needs its qualifier changed.

The tricky part is that the tests reach into private state by string name through Phone.set and Phone.field. The compiler will catch class references like Phone.await(GameMenu.class, ...) and the cast in EndScreensTest, but it won't catch the "gameMenu" field string. SecondMenuTest sets that field on the midlet, so the midlet's field has to be renamed to match. The other strings, such as "menuTop", "selectedFont", "itemGap" and "selectedIndex", keep their names. The existing tests for navigation, selection drawing, full mode and the end screens returning to the same menu instance should pass unchanged, which shows that behaviour is the same.